The int and double range settings work with raw Object values, so parse, compareTo and toIndex take and return Object and need casts at every boundary. Make these typed to their number types so that mismatches show up at compile time and the duplicate bridging overloads can go.

At present SettingsIntRange extends the raw SettingsNumericRange. Because of that, parse returns Object and compareTo takes Object. toIndex also has an Object overload that only casts to Integer and forwards to toIndex(Integer). SettingsDoubleRange repeats the same pattern with Double. The generic parameter is the cleaner fix, because the Object overloads exist only to satisfy the raw base type. Once the subclass extends SettingsNumericRange<Integer>, parse can return Integer, and compareTo and toIndex can take Integer directly. The forwarding overload then goes away, and the @Override moves onto toIndex(Integer).

The base class itself has to become generic in T, and its abstract signatures have to match. I also change SettingsDoubleRange's constructor to take primitive doubles. The leftover (Integer) cast in compareTo is now redundant but harmless. Callers that passed Object need a look, probably in the UI glue. A test should pin down several things. parse("abc") still throws NumberFormatException. compareTo keeps its sign, negative when the value is below the argument. toIndex(null) still throws NullPointerException.